Two problems on the main screen. With edge-to-edge display, the page tabs and content sit under the status bar, navigation bar and display cutouts, so parts are hidden or cannot be tapped. Also, the Home page picks the route for the current session from the engine instead of the saved routes, so the route shown can disagree with the session being displayed.

The root Column in Screens applies only a fixed 16.dp padding inside a full-size Surface. If the activity draws edge to edge, which seems likely, the top row of page tabs lands under the status bar and the bottom content under the navigation bar. I want to apply safeDrawingPadding before the 16.dp padding. The Surface background still fills the whole screen, and the content moves inside the system bars, cutouts and the IME. I prefer this to per-bar modifiers like statusBarsPadding because it covers all of those insets in one place. I should check that no child also consumes insets, because that would pad twice.

On the Home page, route comes from engine.route(). That is the coordinator's idea of the active route, which can differ from the session being displayed. I want to look it up in archive.value.routes by session?.routeId. When session is null, or no route matches that id, route becomes null, and the branches that use it must handle that. A test should pin down that the route matching the session's routeId is the one shown.